The main fragment's map screen is getting a sports panel. It has a sports list card, label and sports rows, and a track row, all held inside a constraint container. The Kotlin code in MainFragment needs to reach those views through the fragment's data binding, the same way it already reaches the search box, footer and map frame. Today the binding only knows the views it already has, so the panel's views can't be used from code. The binding should expose each of the new layout ids as a typed, non-null field, and the existing fields should keep working.

Right now the binding implementation fills a static SparseIntArray that maps each layout id to a slot. Slot 0 is the root LinearLayout and the ids take slots 1 to 14. The constructor calls mapBindings with a slot count of 15 and passes the bindings array into the abstract parent constructor by casting each entry by index. Its root field, mboundView0, is read from bindings[0]. None of the sports panel ids are registered, so no field exists for them and MainFragment can't touch them.

I'll give the seven new ids the next free slots, 15 through 21. These are constraintSports, llLabel, llSPorts, lnrLabels, lnrSports, lnrTrack and mCvSportsList. Renumbering the existing views in layout order would also be valid, but it risks breaking the casts that are already right. Adding at the end leaves slots 1 to 14 exactly as they are. The field names follow the snake-to-camel rule the comment describes. Some ids are already camel-case and just carry over as written, including the unusual capital in llSPorts. I keep that spelling because it has to match the layout id. The slot count given to mapBindings must go from 15 to 22, which is 21 ids plus the root. If it isn't raised, the array would be too short for the new indices. I'll update the comments that mention the slot range and the count so they stay true.

The parent class also has to change. It needs imports for CardView and ConstraintLayout, seven new @NonNull final fields, and seven matching trailing constructor parameters that are assigned to those fields. The order of those parameters must match the casts in the subclass exactly. Slot 15 is the ConstraintLayout, slots 16 to 20 are LinearLayouts, and slot 21 is the CardView. Five LinearLayouts sit side by side, so a swap among them would compile without error and quietly bind the wrong view. The layout file probably has to declare these ids with these view types, and that still needs a look. The ConstraintLayout and CardView dependencies also need checking.

A test should inflate the fragment layout through the binding. It should check that each new field is non-null and that each field's id equals the matching R.id. This pins down the slot-to-parameter order, especially for the LinearLayouts. It should also confirm the older fields such as framMap and tvLatLong still resolve to their own ids.